The plate letter menu offers only the Persian letters, which leaves users who do not read Persian script unsure which letter to pick. The menu should show a Latin name next to each Persian letter, for example B for ب or Sad for ص. The letter set and its order should stay exactly as they are today.

Today PlateLetters is a flat list of Persian strings: 23 letters running from ب to گ. Whatever builds the letter menu can render only the Persian glyph. To show a Latin name beside each one, I need the two values tied together. A parallel list of English names would drift out of order the first time someone edits one list and forgets the other. A map would make the order less obvious than a list does. So I'm turning each entry into a small data class pairing persian with english, and keeping the list order. Letters without one obvious single-letter spelling get readable names: Sad, Ta, Gh, Ein, Se, Zh, Sh.

The type change breaks every consumer that treats an element as a String. That includes the menu, and probably the code that stores or compares the chosen letter and builds plate text. All of these still need a look, and they should switch to .persian wherever the stored value must stay Persian. Otherwise saved plates would change format. A test should pin that the Persian sequence is unchanged, that there are 23 entries, and that every english name is non-blank.